The server's success code, 100000, is written out as a raw number in result-code checks across many screens, presenters and adapters, including the whole-contract fetch in SignCompleteActivity. Every success check should refer to one shared, named definition instead, so the value is defined once and is easier to read and update.

In SignCompleteActivity, the "tag_get_whole_contract" branch compares object.getCode() against the literal 100000. On a match it stores the HtmlUrl in mHtmlInfo and calls goToShare(sharePosition). Any other code leaves mHtmlInfo as it is and shows the server message. The same literal appears in ShareEventManager.parseData, the upload presenter, the order and appraise screens, the landlord home presenter and others. That is the real problem: one protocol value is copied everywhere, and a typo or a later change would leave the checks out of step.

I am pointing every one of these checks at Constant.RESULT_OK in the existing common consts package and adding the import to each file. I am not wrapping the check in a helper on ResultObject, because the goal is only to name the value. Both == and != comparisons keep their meaning. The main thing to confirm is that RESULT_OK equals 100000 and is an int. A test should then pin down that the share flow still proceeds on 100000 and refetches on any other code.